When the seekbar-with-spinner screen is opened from a launch box that has only one slider (the toSeekBar case), no box matches the spinner's id, and the spinner tool is built with a null box. The screen should still work in that case, show just the slider, and not display an empty, unbound spinner.

In onViewCreated, ScSeekbarWithSpinner calls the base setup, then looks up boxes by using view ids as rids: R.id.seekBar for the SeekBarTool and R.id.spinner for the SpinnerTool. A one-slider launch box has no entry for R.id.spinner, so findBoxByRid returns null and that null goes straight into the SpinnerTool constructor. That probably fails inside SpinnerTool, or at least leaves a spinner on screen with nothing behind it.

The fix is to look up the spinner box first. If it exists, I construct SpinnerTool as before. If not, I set the R.id.spinner view to GONE and leave spinnerTool null. I handle this in the fragment rather than making SpinnerTool tolerate null, because hiding the widget is a layout decision the fragment owns. Since spinnerTool can now be null, I still need to check every other place in the class, and any subclass, that uses it without a null guard. I also update the comment to describe this behaviour. A test should cover both cases: with a one-slider box, the spinner view is GONE and nothing crashes; with a full box, the spinner is visible and bound.